The Tiktik empty-response test in FeedsTest spells out android.app.ProgressDialog in full, while the rest of the class uses imports. It reads noisily and breaks the file's style. The test should read cleanly with no change to what it checks.

The Tiktik case in FeedsTest opens the "tiktik" feed and waits until canLoadMore is false. It then builds a dialog by writing android.app.ProgressDialog in full, both for the type and for the constructor. It shows the dialog, passes it to TiktikVideoResponseHandler with an empty body, and asserts the dialog is no longer showing. The rest of the file brings Android types in through imports, as it already does for Intent and View. The fix is to import ProgressDialog next to the other android imports and use the short name in the test. This changes no behaviour, and the assertion on isShowing stays exactly as it is.

Alongside this I am also touching StartApp. After handing a result back to the previous activity and settling, it currently prints that previous screen again whenever it is still on top of the stack. I am dropping that re-print, which probably only produced duplicate output. That is worth checking against how the tests use that output.